The favourites screen tests feed a saved chat message's sent time as a date string such as "2026-12-14 10:00:00", but the chat's collect action sends that time as milliseconds. The only check on the day shown on a favourite row sits in a separate test that logs in, saves a message and hosts the screen all over again. I want a single test that saves a chat text with a millisecond sent time, sees it listed with the day it was sent, opens it and removes it. The tests should use the data the app really sends, without repeating the setup.

Right now savedMessageIsListedOpensAndIsRemoved logs in as carol and builds a RC:TxtMsg message whose sendtime is a formatted date string. It saves it through ActivityUtil.UpCollectionMsgData against Constants.contactItem.id and hosts a MsgCollectionFragment. It waits for the row, checks that the list takes more than half the page, taps the row's front to open it, then removes it and waits until DocScreens.rows no longer holds it. Next to it, collectedChatMessageShowsTheDayItWasSent repeats the login, the save and the hosting with a different text and a sendtime in milliseconds. It then only reads tv_collection_time and expects "2025-11-20".

The string sendtime in the first test is the problem. The chat sends milliseconds, so that test exercises an input the real flow never produces. Whatever the list does with such a string is not what users see. The second test covers the real format, but it pays for the whole setup again just to make one assertion.

I could change only the first test's sendtime and keep both tests. That would still leave two tests that build the same state, and one of them would check nothing beyond what the other can check on the row it already has. So I fold the day check into the first test. I give it the same millisecond value, built from a GregorianCalendar for 20 November 2025 at 9:30, and update its comment to match. Then I delete the second test. The day assertion has to come right after the height check and before the tap, because the tap opens the saved message and the row is removed later. I find the row again with DocScreens.laidOutRow using the same text the rest of the test uses. The calendar is built in the default time zone, and the screen probably formats in that zone too. A 9:30 time keeps the expected day safe from small offsets.

The finished test should pin down that a millisecond sendtime shows as "2025-11-20" in tv_collection_time. It should also keep the existing checks on page height, opening on tap and disappearance after removal. No production code needs to change for this.